When assigning procedure tasks without a bill work team, the staff picker lists everyone who may work procedure tasks in general, not the people who can work the tasks actually selected. The picker should offer only staff eligible for the chosen tasks, so assigners don't pick someone who can't do the work.

Today `getProcedureStaffs` on `ApiService` takes no arguments and hits `/api/production/procedure-staffs` bare. `AssignWorkWorker.loadStaffs` falls back to it whenever `workStaffs` is null, so the server cannot know which tasks are being assigned and returns a generic list. I plan to add an optional `procedureTaskIds` query parameter carrying the selected task ids comma-separated. I choose a single joined string over a repeated list query because the backend probably expects that format. Making it nullable lets Retrofit drop the parameter when nothing is selected, which keeps the old behaviour for that case.

`SelectPeopleActivity` has to read a long-array extra into `worker.selectProcedureIds`. Callers launching it probably need to pass that extra, and that still needs a look. The worker then joins the ids with commas. The team branch stays untouched. The `DivideWorkActivityTest` check should assert that exactly one staff request goes out, carrying "401,402".